When an exhibit has no main picture and only one gallery picture, the exhibit detail screen probably fails to show its description and price. Such exhibits should still display their full details, because users opening them currently see an incomplete screen.

Only a test changes here. It pins down how `Et_detailActivity` behaves when the "Exhibitions/et_detail" response has an empty `image` and an `images` array holding a single entry. I suspect the detail screen treats the picture carousel as needing a main image or more than one gallery picture, and that a failure on that path stops it before the `content` text and the price are shown. That inference needs checking in the activity itself. The test takes the canned exhibit, clears `image`, and cuts `images` down to its first element. It then serves the result through `answers` wrapped in the usual code/msg/data envelope and launches the activity with the exhibit's `id`.

I keep the same fixture rather than writing a new one, so nothing but the picture fields differs from the normal case. The assertions check that the visible text contains the exhibit's `content` and its `currentPrice` prefixed with "¥". That is the user-facing outcome; the way images are laid out is an implementation detail. Each assertion passes the shown text as its message so a failure is easy to read.